The kids-profile check and the deeplink content-type check are declared as interfaces in modulesapi, but nothing in the dependency graph supplies them. Feature modules that ask Dagger for either one can't resolve it. Both should be injectable app-wide like the other domain use cases.

DomainUseCaseSingletonModule currently provides only the SeasonsRepository from its companion, built from a StaticEndpointRepository. IsOnKidsProfileUseCaseImpl and CheckDeeplinkContentTypeUseCaseImpl live in domain.usecase.internal and have plain constructors, so Dagger can't build them. Their modulesapi interfaces, IsOnKidsProfileUseCase and CheckDeeplinkContentTypeUseCase, have no binding, which is probably why consumers fail to inject them. I'll add @Inject to both constructors. Then I'll declare abstract @Binds methods in this module that map each impl to its interface. I'm choosing this over @Provides factories that call the constructors by hand because it keeps the dependency lists (FeatureFlagValueProvider, CurrentUserProfileSharedStatePublisher, DestinationUniversalItemRepository) in one place. The impls are internal, so the bind methods must be internal too.

I'm not adding a scope annotation, so each injection gets a fresh instance. That should be fine because neither impl holds state of its own. Each dependency of the impls needs a binding somewhere in the singleton graph, and that still needs checking. A graph test should confirm that both interfaces resolve to these impls.